On the mine tab, the real-name badge shows only when the certified status is 2. Users whose status is 1, the same users who can open matchmaker certification, never see the badge. The badge should appear for exactly those users, so the profile matches their real status.

MineFragment reads mMineInfoBean.getCertified() in two places. The ly_real_auth click handler opens matchmaker certification only when the value equals 1. The summary binding makes imgReal visible only when the value equals 2 and hides it otherwise. The comment above the click branch even records this split. The two checks disagree about which status means real-name certified. As a result, a user who is allowed into matchmaker certification still has no badge. I take 1 as the certified value, because the navigation already depends on it and I am not changing that. So I compare the badge check against 1, keep the GONE branch for every other value, and reword the comment to say that the same status gates both.

What 2 means to the backend still needs a look. After this change, a user with status 2 loses the badge. A test should sign in a user whose summary reports certified 1, open the mine tab, and check that imgReal is visible. It should also check that a different value leaves imgReal gone.